The click dispatcher that handles row, category and program clicks is hard to follow. Its two payload fields are copied into locals named obj and obj2 and cast in each branch. The TV-detection block uses names like obj3 and s. One comment points at adapter.d, which matches nothing a reader can find. Anyone working on focus handling or category switching has to translate these names before changing anything. I want the dispatcher, and the neighbouring search and program callbacks, to read with meaningful names and accurate comments, with click behaviour exactly as it is now.

Right now `onClick` copies `data` into `obj` and `target` into `obj2` at the top, then switches on `kind`. Case 0 casts `obj2` to `RowViewHolder` and `obj` to `GuideAdapter`. It handles focus on non-touchscreen devices, then detects a TV through `UiModeManager` mode type 4 or the leanback and television system features. Cases 1 and 2 cast `obj2` to a category string and `obj` to `GuideActivity` or `PlayerActivity`. Case 3 invokes `ProgramAdapter.onSelect` with the item at the holder's position, skipping position -1. Any other kind falls through to the `BeltatorActivity` path, which sets `selectedCategory` and `categoryRestored` and calls `rebuildCategories`. The logic is sound. It is just hard to read, because every cast has to be traced back to the aliases, and the reader has to remember that obj2 means target.

The aliases add nothing, so I'll drop them and cast `target` and `data` directly in each branch. That matches the field name `target` that `ProgramCallback` is moving to, so the callbacks read the same way. One option is to keep a pair of locals with better names. But that still leaves two names per value, so referencing the fields directly is cleaner. This is only equivalent if `target` and `data` can't change while `onClick` runs. Before relying on that, I need to confirm those fields are final, or at least never reassigned from anything case 0 calls on the adapter or holder. In the TV block, `obj3` becomes `itemContext` and `s` becomes `packageManager`. The order of checks stays the same: mode type 4 first, then `android.software.leanback`, then `android.software.leanback_only`, then `android.hardware.type.television`.

The comment above the focusedId comparison says a changed id "triggers adapter.d on the old row's index". That name is unclear and points at nothing a reader can locate. I need to check what the loop below it actually calls on the adapter. It is probably `notifyItemChanged`, and if so the comment should say that. The other comments already describe behaviour accurately, so I'll leave them: `scheduled` cleared on every path, the exact match on "Obľúbené", -1 ignored, and only other kind values reaching the tail.

The same cleanup carries into related classes so the naming stays consistent across the search flow. In `SourceListLoader` and `ShowDialogTask`, the int and `Ref.IntRef` passed into `SearchResultsRunnable` are named `position`/`onResult` and `index`/`counter`. They are probably a request id and shared search state. I'll rename them `requestId` and `searchState` in fields, constructor parameters and the locals handed onward, keeping argument order unchanged. `ProgramCallback` gets `holder` renamed to `target` and its `invoke` parameter renamed to `arg`, with the class comment updated to match. `applicationContext2` becomes `appContext`. Any callers that pass these positionally keep working. Anything that reads the fields by name elsewhere needs updating, and I'll search the project for the old field names to catch them. `DialogClickListener2` is referenced as `SharedDialogClickListener` after the change, so that class's rename has to land at the same time.

The edge cases here are about not changing behaviour. `Intrinsics.areEqual(previousId, adapter.focusedId = adapter.getItemId(position))` assigns inside the comparison. I'll leave that expression alone, because reordering it would change what `previousId` captures. `isTv` must still be computed from the item view's context, and the fallthrough path must still treat `target` as the activity and `data` as the category string. That is the reverse of cases 1 and 2, which makes it easy to swap by mistake.

Tests should pin down the dispatch per kind. Kind 0 should do nothing beyond clearing `scheduled` when the position is -1. Kind 1 and 2 should take the favourites path only for the exact "Obľúbené" string. Kind 3 should pass the right item to `onSelect` and ignore -1. An unmatched kind should set `selectedCategory` from `data` and derive `categoryRestored` from whether `currentType` is "favorites". A TV-detection check across mode type 4 and each feature flag would guard the renamed block.